The older Retrofit 1 video API can fetch videos by id, the newest videos, and video categories, but it cannot fetch trending videos. The app needs to load a trending list, paged and filterable by dpi and categories like the recent one, so it can show what is popular.

Today the VideoApi interface has getRecentVideo, a blocking GET to /api/videos/recent. It takes page, dpi and categories as query parameters and returns a VideoListResponse. There is also getCategories with a callback, but nothing reaches the trending endpoint. The server exposes trending at /api/videos/trending, probably with the same paging and filters. I mirror getRecentVideo exactly: same synchronous return type, same three @Query parameters. That way callers can reuse whatever background threading and VideoListResponse handling they already use for recent videos. A callback-style method like getCategories would force a different code path, so I keep it blocking. I also update the interface's doc comment to mention trending.

Callers still need to be wired up, and that code needs a look. Because the call is blocking, it must run off the main thread. A test should pin down the request path and that page, dpi and categories are sent as query parameters.